The customer task-execs test opens the task details on a bare CustomerActivity. That skips the real launch path through the splash screen with a stored session, and it never moves between the bottom-navigation tabs. So it misses crashes when a hidden tab fragment is shown again or left behind. The test should reach the task the way a user does: launch the app, switch tabs, open the task, finish the rate flow. Then it should go to the ambassadors tab and check that the ambassadors list appears.

Right now `CustomerTaskExecsListTest` calls `CustomerTasks.details("Отзыв о магазине")`. That builds CustomerActivity directly with Robolectric and opens the task from its list. Nothing goes through the splash screen, and no tab is hidden and shown again. That means `onHiddenChanged` on the tasks fragment never runs. That callback casts `getActivity()` to BaseActivity with no null check, so it could fail once the fragment is detached. I want the test to launch through `AppHost.launch(CustomerActivity.class)`. That helper runs SplashActivity with the stored session and asserts that the next started activity is the customer role. The test then taps `nav_chat` and `nav_tasks` so the tasks fragment is hidden and shown again before the details open. To keep this activity, `CustomerTasks.details` gets an overload that takes an existing activity. The old one-argument form delegates to it, so other callers keep working. The null guard on `getActivity()` in `onHiddenChanged` goes in alongside, for both the customer and ambassador task fragments.

After the rate dialog closes and the rating shows as 4.0 on the backend, the test taps `nav_ambassadors`. It then asserts that `CustomerTasks.shown(activity)` is a `CustomerAmbassadorsFragment`. This pins down that leaving the tasks tab after details and rating still navigates correctly. I still need to check that `shown` reports the visible bottom-nav fragment and not the details screen.